The listing media fragment no longer builds against the current media player APIs. The show-media event it listens for now lives elsewhere with a differently typed view field, and a player's fullscreen state is read through a method, not a property. It should compile again and behave as before: stop non-matching players, remember the active one, and report fullscreen correctly.

Today `onShowListingMedia` takes `events.ShowListingMediaEvent` and reads its `playerView`. It calls `markStopped()` on every child whose `mediaType` differs, or on every child when `playerView` is null, and then stores a non-null view as `activeChild`. `hasActivePlayer` reads `isFullscreen` as a property. The event type the fragment should use is probably now `app.search4.MediaPlayerEvent`, and its field is `view`, typed more loosely than `MediaPlayerView`. `isFullscreen` also needs to become a call, `isFullscreen()`, in both places.

I'll import `MediaPlayerEvent` under the alias `ShowListingMediaEvent`, so the subscriber signature and its name stay as they are and no wider rename is needed. Each use of the view gets a nullable cast, `as MediaPlayerView<*>?`. That keeps the documented edge case intact: a null view still stops every child and leaves `activeChild` alone. A safe cast (`as?`) would quietly treat a wrong type as null and stop all players. The plain cast fails loudly instead. A test should check three things: a null view stops every child and leaves `activeChild` unchanged; a child whose `mediaType` matches the view's is not stopped; and `hasActivePlayer` follows the fullscreen state of the active child.